Several spreadsheet-screen behaviours are wrong. The search/replace panel is only restored when the previous search found matches, so a search with no hits yet is dropped. In landscape, the formula bar can stay hidden even though the toolbox panel is not actually showing. Choosing a chart type can be refused, or can target the wrong chart, because the existing chart is located through its drawing anchor rather than the current selection. Leaving the screen also caches XSSF workbooks as a side effect, which should no longer happen. All of these should behave predictably.

In the search restore path, when no explicit activation flag is set, the activity asks `workbookController.getSearchHelper()` and activates search only if the helper exists and `hasResults()` is true. A user who opened search, typed something and got nothing loses the panel. I want it to come back whenever a helper exists. The only edge case left is a null helper, which still keeps search off.

For the formula bar, the landscape branch shows `fxContainer` only when `dragToolbox.isOpen()` is false. "Open" is probably not the same as "the panel is on screen", so the bar can stay hidden. I am switching that condition to `isPanelVisible()`. Portrait behaviour and the `fxContainer.isShown() == false` guard stay the same.

`onChartSelected` is gated on `documentController.canInsertChart()`, and I am loosening that to "a workbook is loaded". For an existing chart, the code walks `getDocument().getChartContainer().findChart(...)` using `shapeBounds.getChartAnchor()`. I am resolving the chart with `ChartFactory.getInstance().findChart(activeSheetIndex, documentController.getSelection())`. The change-type action should get the same selection, so lookup and edit agree on which chart is meant. `shapeBounds` is still fetched from the drawing layer and still checked for null, so those null guards stay in place. I still need to look at how the selection relates to the chart when the drawing layer has bounds but the selection is a plain cell range. In that case `findChart` probably returns null and the requested `chartType` is used unchanged. The loosened gate means insertion may now be offered where `canInsertChart` used to refuse, so I should check what that method guarded against.

The teardown block that called `documentController.cacheDocument()` for `WorkbookDocument` instances not restored from autosave goes away entirely. The `removeUpdateListener` call stays. After that, `restoredFromAutosave` may have fewer readers, and that needs a check. Tests should confirm four things: search reactivates with zero results; the formula bar appears in landscape when the panel is hidden; changing the type of a selected chart edits that chart; and closing an XSSF document leaves no cache behind.